The group publish-post screen has no test covering the full flow of writing a post with pictures. Nothing checks that the screen rejects an empty or too-short title or body with the right toast, that pictures picked through the chooser show up in the post, or that the finished post is sent and heads the group's list. The flow needs a test. A test needs a way to put pictures on the fake device so the chooser has albums to list, and the chooser and the picture viewer need to stack over their caller so it stays alive to get their answer.

The shared screen fixture, ForumScreens, already builds a HostFixture and a ForumState, shows screens, and can wait for a condition and lay a view out. It has no notion of the device's pictures. The picture chooser probably reads its albums by querying the media content provider, and under Robolectric that query has no provider behind it. So any test that opens the chooser would see no pictures at all.

I am adding a picture(name, album) helper to the fixture. The first time it is called, it registers a small ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Each call then writes a real 8×8 PNG into the app's files dir, so loading a thumbnail or uploading finds an actual file. It also adds a row holding the file path and the album name, and returns the path.

The fake provider answers every query the same way. It builds a MatrixCursor from the columns the caller asked for and adds every row. This only works if the chooser asks for exactly two columns, path then album, in that order. That still needs a check against the chooser's query. New rows go at index 0, so the most recent picture comes first, probably matching a date-descending sort. Insert, update and delete are no-ops. I prefer this to filling in a shadow cursor per test because the chooser's real query code runs unchanged. Registering lazily keeps tests that don't need pictures untouched.

PicChooseView and PicsDisplayView also need keepStack set. The publish screen must stay alive under them to receive the 1001 answer from the chooser and the 1006 answer from the viewer.

The new test should cover the whole flow. It seeds two pictures in one album and checks the validation toasts for an empty title, a short title and an empty body. It picks both pictures in the chooser and asserts two thumbnails appear. It publishes, then asserts the group's first post has the right title, carries two images, and that the success toast is shown.